Taking items from a fast compressor's output slot pays no experience, though the fast crusher's output does. The compressor should reward the player the same way. Each machine should pay the experience its own recipes record, and this should hold both when the player takes items by hand and when they shift-click them out.

At present SlotFastcrusher always looks up experience in crusherRecipes.smelting().func_151398_b. Only ContainerFastcrusher uses it. It does so by overriding outputSlot and takenFromOutput, and ContainerFastCompressor's own defaults are a plain SlotOutput and an empty hook. So the compressor pays nothing. I would rather have ContainerFastCompressor build a SlotFastcrusher for slot 2 directly and credit shift-clicked stacks itself. That lets me drop the two overridable hooks, and the crusher container shrinks to just a constructor. Calling a hook from inside the constructor was fragile anyway. Shift-click handling then calls func_75210_a from the compressor's package, so that method has to become public.

The slot then needs to choose its recipe table. If field_75224_c is a TileEntityFastcrusher, it uses crusherRecipes; any other inventory uses compressorRecipes. The existing handling of zero and fractional experience stays as it is. A test should check three things: a compressor output paying the compressor recipe's experience, a crusher still paying the crusher's, and shift-clicking paying the same as taking by hand.